When the game screen's player setup runs more than once, it leaves stale video and danmaku views in the layout and never frees them. The old player surface and danmaku renderer keep holding resources. Closing the activity does not reliably release its player resources either. The goal is for re-initialising the player to replace the old views cleanly, and for every teardown path to release resources.

The setup routine reuses `livePlayer` if it already exists. It then always builds a fresh `TXCloudVideoView` and adds it to `playerViewLayout`. It does the same with a new `DanmakuView` in `danmakuLayout`. Nothing removes or releases the previous instances, so each re-init leaves another video surface and danmaku renderer in the hierarchy. They keep drawing and holding memory. Separately, `onDestroy` only cancels the player retry and resets `rechargePayManager`. The comment says the rest of teardown happens in `releaseResources`, but that call is probably only made on a finish path guarded by `destroyed`. If the activity is destroyed some other way, it never runs.

To fix this, I keep a reference to the old video view, remove it from the layout before building the new one, and call `onDestroy()` on it only after `livePlayer.setPlayerView` points at the new view. That way the player is never bound to a destroyed view. For danmaku, I remove and `release()` the existing view before replacing it. In `onDestroy` I call `releaseResources()` when `destroyed` is still false, so the normal finish path is not released twice. I should check that `releaseResources` sets `destroyed` and copes with partially initialised fields. A test should call the setup twice and check there is exactly one video view and one danmaku view. It should also destroy the activity without finishing it and check that resources are released once.